The task-category screen fragment no longer fits the rest of the app. Its imports and overrides use unclear names such as `o00O0OO_2` and `o00O0O0O`, and it pulls view and toast helpers from `common.core` packages that the neighbouring screens have moved away from. As a result it is hard to read and probably does not build against the current helpers. It should use the same list-adapter click API, `RecyclerView` animator and shared utilities as the other screens. Behaviour must stay the same: a four-column grid, a "未登录" toast for logged-out users, and empty category updates ignored.

Today `TaskAddFragment` implements an interface called `o00O0OO_2` and overrides `o00O0O0O(adapter: o00O0O00<*, *>, view, position)`. It sets `itemAnimator` from a class with an unclear name. It imports `invisible`, `visible` and `ToastUtils` from `common.core` packages. The other screens, such as `AboutUsActivity` and `MyTaskActivity`, now take these helpers from `app.util.ext` and `app.request.builder`. `MyTaskActivity` already implements `OnItemClickListener` from the chad BaseQuickAdapter library. This fragment is the odd one out, so I'm bringing it in line with them rather than adding shims for the old names.

The click handler becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, and the fragment implements `OnItemClickListener`. The existing `adapter.setOnItemClickListener(this)` call then binds to the library interface. The animator becomes a plain `DefaultItemAnimator`. The grid stays on `GridLayoutManager(context, 4)`.

Three call sites also need to match the APIs as they are now declared. `UserPrefs.isLoggedIn()` becomes the property `UserPrefs.isLoggedIn`. `viewModel.categories` becomes `viewModel.getCategories()`. `adapter.setData(...)` becomes `setList(...)`, which I take to be the BaseQuickAdapter method for replacing the data. I still need to check that `UserPrefs` exposes `isLoggedIn` as a property. I also need to check that `TaskAddViewModel` declares `getCategories()` returning `LiveData<List<CategoryEntity>>`. If either one differs, the fragment will not compile, so those two classes probably change alongside it. I also need to confirm that `CategoryAdapter` extends `BaseQuickAdapter`, so that `setList` and the listener type line up.

The behaviour must not drift. The logged-out check still runs first, shows "未登录" and returns before any publish flow. The observer still skips updates when `value.size > 0` is false, so an empty list leaves the previous categories on screen. A test should pin down three things. A click while logged out toasts and does not launch `TaskPublishActivity`. An empty emission leaves the adapter contents unchanged. A non-empty emission replaces them with the new list.